The setters in the generated operation-input classes cast their argument to the very type it already has, as in `(ApplicationContext) value`. These casts add noise and trigger redundant-cast warnings. I want them gone, so the code reads cleanly and real warnings stand out. Behavior must stay exactly the same.

In this class, setApplicationContext, setRedirectDistributionListInput and setActivityInfo each take a parameter already typed as the field's class. Each still casts it to that same class before storing it, so the cast can never fail and never narrows anything. Dropping it leaves each assignment storing the caller's reference unchanged. As before, null is accepted without a check, and setRedirectDistributionListInput still keeps the caller's object rather than a copy, as its comment says. The sibling input classes have the same pattern, plus a doubled array cast and a redundant `(Map)` cast on the map lookups, so I am cleaning them the same way.

I am not touching the casts that follow instanceof checks on Object values pulled from a map. Those casts are real narrowings and are needed. Since behavior cannot change, there is nothing new to pin down in tests. It is enough that the project compiles and that existing tests confirm each setter/getter pair still round-trips the same reference, including null.